The reserve store list fragment no longer compiles against the shared library code it depends on. Several helpers and types it uses have moved or been renamed: the load-more scroll listener, the item click listener, the dialog and request type enums, and the toast helper. The item click listener's callback has also changed name. The fragment needs to build and behave as before. A user without a stored account still gets the toast when tapping a store, and server or API errors still show the same alert dialogs. This matters because the app cannot build until every caller is brought in line.

Right now ReserveStoreListFragment imports LoadMoreScrollListener from app.callback, ItemClickListener from app.listener, and AlertDialogType and RequestType from app.type. It overrides onItemSelected on its anonymous ItemClickListener. For the "no user account" case it calls DialogUtil.showToast, and for a null result or a non-empty getErrorMsg it calls DialogUtil.showAlertDialog with an AlertDialogType.Alert CommonAlertDialogObject. The shared packages have been reorganised: the scroll listener now lives in scroll, the click listener in listener, the enums in app.model with the dialog enum named DialogType, and toasts have their own ToastUtil in app.image. Other callers such as ORDECRecordActivity and HomeStoryInformationV2Activity are being moved the same way, and their click listeners now override onItemLongClick.

I'll keep the behaviour and only retarget the references. I'll update the imports and rename the override to onItemLongClick, keeping its empty body. The toast call switches to ToastUtil.showToast with the same toast_text97 string. Both alert calls go to DialogUtil.showCommonAlertDialog with DialogType.Alert, and their messages stay the same: error_message6 for the null result and the server's error message otherwise. I could add a shim in the old packages instead, but the other callers are already moving to the new locations, so duplicating types would only leave two sources of truth.

The requesting flag is still reset before the null check, so nothing changes there. I should probably confirm that the empty onItemLongClick matches the interface's abstract method set, since a wrong name would fail to compile or silently skip an override. A test should check three things: a store tap with no stored account shows the toast and returns early, a null API result shows the server-error alert, and a non-empty error message shows the alert with that text.